When the weekly list comes back empty, opening the weekly picker crashes instead of showing a dialog. The presenter should show the dialog even for an empty list, with nothing checked. The dialog should keep whatever selection it already had, so users never hit a crash when no weeks are available.

In onResponse, the presenter reverses WEEKLY_LIST in place and then calls get(0) to mark the first item checked. An empty list throws right there, so view.showWeeklyDialog is never reached. Once the presenter is fixed, the dialog fails the same way: WeeklyPickerDialog.setData reads get(0) to set dateIdx before calling weeklyPickerAdapter.loadItem. Both sites need fixing, because fixing only the presenter just moves the crash into the dialog.

I'll guard each get(0) with an isEmpty check rather than returning early or skipping the dialog. That way showWeeklyDialog and loadItem still run with the empty list, and dateIdx keeps its previous value. Reversing an empty list is harmless. A test should feed an empty WEEKLY_LIST and assert that the presenter still calls showWeeklyDialog with no item checked, and that setData leaves dateIdx unchanged. A second case should confirm that a non-empty list still checks the former last entry and uses its IDX.